The vertical gold price widget has fallen out of step with the shared widget code that the horizontal gold widget and the chart renderer now use. It still calls the old text and notification helpers, the old theme colour names and the old digit helper, and its refresh button points at the old action. The wanted result is that it builds against the shared components again and matches the horizontal widget: the same theme colours and Persian digits for price and change, a working refresh button, and the preview data when no response is stored yet.

Right now the vertical widget's content function sets its background from WidgetTheme.background. It colours the change with WidgetTheme.positive or WidgetTheme.negative, and it counts a value as negative only when it starts with "-". The price and change go through WidgetText with toLocalizedDigits. The refresh box runs actionRunCallback<GoldPriceRefreshAction>(), and the bell comes from a bare NotificationButton call. It also calls trimDigits on the change string but never imports it, so that call needs its import from com.cysano.app.util to resolve.

The horizontal widget now does all of this another way. Colours are read as WidgetTheme.INSTANCE.positive_0d7_KjU, negative_0d7_KjU, textDark_0d7_KjU and background_0d7_KjU. Text and logo are drawn through WidgetComponentsKt with the current composer passed by hand. Digits are localised through app.core.AppUtils2.toPersianDigits, imported under the alias localizeDigits. ChartRenderer reads the same positive and negative theme fields and unpacks them with ushr 32. I am not sure why the colour fields carry the _0d7_KjU suffix. They are still what the rest of the widget code reads, so I use them rather than keep the vertical widget on names nothing else uses.

I could keep the old imports and hope thin wrappers still exist, but that would leave two ways of reaching the same components. I follow the horizontal widget exactly instead. Every text goes through WidgetComponentsKt.WidgetText_RidXid8 with the text, size, colour, bold flag, a null modifier, currentComposer, 0 and 16. That is the same argument shape the horizontal widget uses, and the 16 probably tells the callee to use its own default for the null modifier. NotificationButton becomes WidgetComponentsKt.NotificationButton(unreadCount, currentComposer, 0). The bell icon itself comes from ComposableSingletons$WidgetComponentsKt, which builds its lambda once and shares it. The preview fallback becomes GoldPriceWidgetKt.previewData, mirroring GoldPriceHorizontalWidgetKt.previewData. toLocalizedDigits gives way to the localizeDigits alias, wrapped around formatPrice(priceValue) and around change.

The refresh button moves to actionRunCallback<RefreshAction>(). I still need to check that RefreshAction is a real callback in the project and that it refreshes this widget. I also need to check whether GoldPriceRefreshAction is still referenced anywhere, or whether it can go once nothing points at it. The clickable launch intent, the box size, corner radius and icon do not change, and neither do the Persian label text or the spacing.

There are a few edge cases. When no response is stored, the preview data has to flow through the same layout, so its change string must also pass through trimDigits and localizeDigits cleanly. An empty or unsigned change has to keep the positive colour, since the check still only looks for a leading "-". The currentComposer import has to be present, or none of the hand-passed composer arguments compile. The change label has to keep the same colour variable as the change figure so the two never disagree.

A test should pin down the following. With a null response the widget renders the preview data rather than failing. A change starting with "-" is drawn in the negative theme colour, and anything else in the positive one. The price and change appear in Persian digits. The refresh button fires RefreshAction. The notification button receives the unread count it is given. Checking the background against WidgetTheme.INSTANCE.background_0d7_KjU, and matching the chart colour to the change colour for the same data, would also catch drift between this widget, the horizontal one and ChartRenderer.